The long post screen ("长文") takes a title and one plain text field, so a long post can't mix text and pictures. A block editor for text and pictures already exists but nothing uses it. The long post screen should hold that editor. It should upload pictures as show pictures, and picked pictures should land in the block being edited. It should refuse to post while every block is empty, send the blocks in screen order as the post's content, and refill from saved data passed in as predata, shaped {"richContent":[blocks]}. Without this, long posts are text only and drafts can't be reopened.

Today LongContentPostAcitivity extends RecordActivity. That base sets the circle_post_activity layout, finds a title and a content EditText, and has a package-private post() that toasts "请输入内容" when the trimmed text is empty. The long post adds only a title. Its posted() request sends circle_id, title, the content text and topic to show/contentTextAdd. RichContentEditBox already knows how to add blocks, report isEmpty, export getRichContentArray, refill via setRichContentData, and take picker results in its own onActivityResult. Its test builds it inside a bare Activity and calls those methods directly, so nothing shows it works on a real screen.

The gap is in the host. A View never receives activity results, so whichever activity holds the box must forward onActivityResult to it. Otherwise a picked picture goes nowhere. The upload type also has to be set by the host ("show" here). The emptiness check must ask the box rather than the EditText, and the content param must carry the block array.

I'd rather reuse RecordActivity than write a separate screen, since the title, navigator and posted() flow are all shared. RecordActivity hardcodes its layout in setContentView, so I'll route that through a protected layout() that returns circle_post_activity by default. The long post then overrides it with a layout holding the box under rich_content. Swapping views at runtime would be messier. post() becomes protected so the long post can override it, check contentBoxV.isEmpty(), and otherwise call net().post(posted(this)) as before. That new layout still needs creating. RecordActivity still looks up R.id.content, so I need to check whether anything in the base touches contentV when the new layout lacks it.

Predata is optional. I'll parse it with SafeJsonUtil.parseJSONObject and call setRichContentData only when a richContent array is present. A null or unparseable predata, or one without the key, probably leaves the box in its initial single-block state. The title still comes from its own extra, so with none given it posts empty.

The tests should move onto the real screen, with the activity built with circleId "3" and an optional predata. For the picker test, I'll add a block, click the first child of the second block's picuploadlayout, then use the shadow to deliver the result for the next started activity. That proves the forwarding and the "show" upload type without calling setUploadType in the test. The picture should land in block 1 only, and the server should see an upload request. For posting, a click on navi_action_text with everything empty should toast "请输入内容". After adding a block and typing "x", a second click should send a request. In the URL-decoded body, the text between "circle_id=3&title=&content=" and "&topic=" should parse as a two-element array whose second element's content is "x". That relies on params keeping their insertion order, which probably holds. For refill, opening with predata of three blocks, the last holding a local picture, should give three children and the right text and picture url.

The emptiness and export test no longer uses assertFalse or calls isEmpty and getRichContentArray directly. Its imports change to add ViewGroup, ShadowToast, URLDecoder, StringUtils and the activity class, and to drop assertFalse.